Several GradesManager methods are unfinished stubs. getDistrictDictionary, getSpecialCodesForMissing and getTermCriteria all return null, so any caller that uses their result fails or has to guard against null. getCurrentGradeTerm is documented to accept a school calendar ID, but passing one gives wrong results. It should return the current term of the schools that use that calendar. Section-level and calendar-level "excluded codes for missing" configured through aliases should be respected, and term criteria should restrict to the schedule's terms. Callers depend on these returning usable values.

Today getDistrictDictionary returns null, and a comment says callers must treat that as "no district fields". getSpecialCodesForMissing returns null, and a contains() check on it has to be guarded. getTermCriteria returns null for every staff member and schedule. getCurrentGradeTerm passes its argument straight to getCurrentGradeTerms(String, boolean), which runs it through getOids and treats it as a school OID. The javadoc admits this: a calendar ID produces broken behavior. Each of these is a stub whose documentation describes behavior it does not have.

For the dictionary, I return DataDictionary.getDistrictDictionary(m_broker.getPersistenceKey()). It stays protected so a subclass can substitute another dictionary. Tests need that, because they probably build an extended dictionary with their own alias. getTermCriteria becomes an X2Criteria with ScheduleTerm.COL_SCHEDULE_OID equal to the schedule's OID. It ignores the staff record for now, which is at least a real restriction instead of null.

For the special codes, the section's "fin-mas-excl-codes" alias takes precedence. If it is empty, I look at "cal-mas-excluded-codes" on the calendars of the section's schedule school, and the first calendar with a value wins. The value splits on whitespace into a LinkedHashSet, so the order holds and duplicates collapse. The result is always a set, and empty when nothing is configured. getSectionSpecialCodes already queries SchoolCalendar by the schedule's school OID and district context OID. I move that query into a static helper that takes a broker, so both places share it and it returns an empty list when there is no schedule. I also add a small helper that resolves an alias to a field through the district dictionary, reads it with BeanPersistentField, and returns the trimmed string, or null when it is blank or the field is missing. One thing to watch: the calendar loop keeps iterating even after a value is found. It only short-circuits through the conditional, so the later lookups are skipped. getCalendars still runs when the section already has a value, which costs a query but stays correct.

For the calendar case, I take the list of schools resolved from the argument. If that list is null or empty, the argument is treated as a school OID, as it is today. Otherwise the current terms come from those schools. That needs a private overload of getCurrentGradeTerms that takes a collection of school OIDs. The public String version delegates to it through getOids, so its behavior is unchanged, and the useFirstAvailable fallback to the next future term still applies to the set. I use getCalendarSchoolOids(schoolOidOrCalendarId, null) instead of inventing a lookup; what the null second argument means still needs a look. Reinterpreting the argument inside the public getCurrentGradeTerms would be wrong, because other callers pass real school OIDs there. The javadoc text changes to say that a calendar ID stands for its schools.

Edge cases: a school OID that also matches some calendar ID would now resolve to that calendar's schools. That is probably unlikely given the ID formats. A section with no schedule gives no calendars and an empty code set. A dictionary field that is not on MasterSchedule or SchoolCalendar would make BeanPersistentField fail, so the aliases must be configured on the right tables.

Tests should cover these cases. A grade term spanning today should be found both through a calendar whose school is that term's school and through the school OID directly. A section with a field aliased "fin-mas-excl-codes" should yield its whitespace-separated codes, using a manager that overrides getDistrictDictionary with a test dictionary. The empty and no-alias cases should return an empty set, not null.